The presenter factory for ShopAddressPresenter, and its sibling presenter factories, is typed against two interfaces with unclear names, d.c.b_2 and f.a.a_2. Because of this, the factories cannot plug directly into a standard Dagger/javax.inject setup, and a reader cannot tell what contract they follow. The factories should be ordinary Dagger factories that take standard javax.inject providers. Their behaviour must stay the same: a fresh presenter on every get(), providers held but not called until then, and the same constructor and create() parameter order.

Today ShopAddressPresenterFactory implements b_2<ShopAddressPresenter>. It stores six a_2-typed providers: ProfileModel, RefundListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take them in that order. The class comment says get() builds a new presenter each time and that the providers are only stored until then. From the way b_2 and a_2 are used, they are probably a factory interface and a provider interface. Their names say nothing, though, and anything expecting dagger.internal.Factory or javax.inject.Provider cannot accept them without an adapter.

I can fix this in two ways. One is to keep the a_2 fields and add a bridge that wraps incoming javax providers. The other is to change the declared types directly, so the class implements Factory<ShopAddressPresenter> and every field and parameter becomes Provider<...>. I'm taking the direct route. The class is a plain pass-through holder, so an adapter layer would only keep the unclear types alive and add an indirection at every get(). Swapping the two imports and the type names leaves the field names, the parameter order and the construction logic as they are. I expect the get() body only calls get() on each stored provider, which javax.inject.Provider also offers. That should compile unchanged, but I'll confirm it as I edit.

The same substitution has to happen in the sibling factories that share this shape, such as ShopCartPresenterFactory, OrderAllPresenterFactory and RefundApplyPresenterFactory, plus any others in the project. Otherwise components would mix the two type families. Every caller of these constructors or create() methods also needs a look: a caller still passing a_2 instances will stop compiling, and each such site must hand over Provider instances instead. If nothing else refers to b_2 and a_2 once the factories are switched, they can probably be retired, but I'll check for remaining references before touching them.

A test should build the factory through create() with simple Provider stubs and check three things. First, no stub is invoked during construction. Second, two get() calls return two distinct presenter instances. Third, each stub lands in the matching field, so modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider line up with the argument order. A compile-level check that the class is assignable to Factory<ShopAddressPresenter> would lock in the new contract.